Several RIB view implementations import core library types under short, meaningless aliases: Node as h_2, PublishRelay as d_2, Observer as s_2, ObservableSource as r_2, Consumer as e_2, and similar for the calendar types in the time picker. Signatures like getParentViewForChild(node: h_2) or subscribe(observer: s_2<…>) are hard to read, review or search. Every signature and usage in these view classes should name the real type, with no change in behaviour.

EditProfileContainerViewImpl picks a container in getParentViewForChild: FirstEditStep and SecondEditStep get their own containers, and anything else goes to androidView. It keeps a relay of wishes that the modal dismiss path also feeds with Close, and its subscribe method hands observers to that relay. None of this logic needs to change. The only trouble is the import aliases. With names like h_2 and s_2 a reader cannot tell that the parameter is a RIBs Node or an Rx Observer without scrolling back to the import block.

I will drop the `as` clauses and switch each use over to the plain name. Here that means the Node parameter, PublishRelay.create for wishes, and the Observer in subscribe. The ObservableSource and Consumer aliases probably appear in the class header, which I am not touching. I need to check that the header, and anything else still using r_2 or e_2, gets switched too, or the file will not compile. I also need to make sure no plain name now collides with another import, for example a different Node or Observer type. The same cleanup goes into the sibling views: edit notifications, add tip, agreement prompts, and choose time, where CalendarMonth and Size are aliased as well.

This is a rename that only changes how the types are written. The compiled signatures are the same, so a compiling build is the main check. An existing test that routes a step node to its container and sends a Close wish through subscribe should pass unchanged.